The curve data cache in CurveNetDataManager misbehaves. Its size limit is decided by a stale counter and evicts entries even when a key is only being refreshed. Parsing crashes when the first value is malformed. A failed JSON parse still returns a half-filled model. Caching and parsing should hold up against bad data.

The eviction check in the cache's put path compares `count` against `maxCount` and then polls the oldest key from `vList` and drops it from `childMap`. What `count` holds at that point needs a look. The list itself is the real record of what is cached, so I want the check to use `vList.size()`. It should evict only when the key is not already in `vList`, so re-putting an existing key doesn't throw out an unrelated entry. A test should put the same key twice at capacity and confirm nothing else is evicted.

In `parseDoubleFromStr`, a NumberFormatException falls back to `getModifiedValue(dataid, doubles[i-1])`. At index 0 that reads out of bounds. I use 0 as the previous value when i is 0. In the JSON parsing method, `v.put(dataid, doubles)` runs even when no array was built for that id, so I move it inside the block that builds the array. The JSONException handler already removes the cached entry for `cacheKey`. It now also returns null instead of a partial model, so callers probably need a null check.